The terminal test fixture can only start the terminal on the default database, and it can only end a session by typing "quit". Two things can't be tested: that a database named at start-up (Terminal.main's argument) is the store that gets opened, and what happens when the input simply ends, for example in the middle of a numeric question like "Select number:". Tests need a way to start the terminal on a named database and to end the input after some text, then wait for the terminal to finish.

Today start() sets user.home to the fixture's home and builds a pipe. It creates the Terminal from a Console on that pipe alone, so the store is always the default one. quit() prints "quit", joins the run thread with TIMEOUT, and throws an IllegalStateException with the output if the thread is still alive. Terminal now takes a database name alongside the Console, so the fixture has to pass one. Existing callers must keep working, so start() delegates to a new start(String database) with null, which probably means "default". I keep the Terminal construction in a single place and avoid a second copy of the setup.

For end-of-input I want the fixture to type some text without a trailing "quit", close the PrintStream, and wait. Closing the piped output makes the Console's read return -1, which the Console now records as ended. A numeric question then ends as 0 instead of looping on "Not an integer", and the terminal should then stop as quit does. I use print rather than println so the caller controls the final newline. The join-and-check-alive logic moves into a private join() that both quit() and end() use, so the timeout message stays identical.

The class comment needs a note on end(text). Tests should pin two things. First, starting on a copied "copy.odb" in the user's data folder gives that path from getDataServices().getPath(). Second, ending after "cd work\n" leaves output ending with the "Select number:" prompt followed by "work: No such project or file.", and does not hang past the timeout.